The lottery turntable fragment, like many other screens in the app, still puts an explicit cast in front of every view lookup, such as `(TextView) findViewById(...)`, `(TextView) inflate.findViewById(...)` and `(VerifiedCodeView) viewHolder1.getView(...)`. These casts are noise. The lookups already return the type the variable needs, and the IDE and lint flag every one of them as redundant. The lookups in this fragment should read cleanly without the casts, in step with the same cleanup across the other screens. Behaviour on the turntable, rule dialog, verification and popup flows must not change.

In `onViewCreated` the fragment looks up its scroll view, the prize, express and empty text views, the `AutoPollRecyclerView` and the `TurntableSurfaceView`. Each lookup carries a cast to the field's type. The same pattern shows up elsewhere in the file. The rule dialog reads `tv_title` and `tv_content` from an inflated view. The check-code dialog reads a `VerifiedCodeView` from `viewHolder1.getView`. The popup reads an `XRecyclerView` from a `ViewGroup`. A bottom dialog reads a `RecyclerView` from `viewHolder.getView`. All of these casts only restate the type of the variable on the left.

The casts are redundant because the lookups are generic. `View.findViewById` has returned `<T extends View> T` for some time now. The fragment-level `findViewById`, inherited through `BaseLiveDataFragment`, and the dialog view holder's `getView` are probably declared the same way. I should check both base declarations before relying on that. If either returns a plain `View`, dropping the cast would fail to compile and would not silently misbehave. The other screens being cleaned up in the same pass use the fragment `findViewById` and a holder's `getView` without casts, which strongly suggests both are already generic.

I keep this purely mechanical. I remove the cast and let Java infer `T` from the assignment target. The alternative would be an explicit type witness, or moving to view binding. A witness adds as much noise as the cast it replaces. View binding would change layout handling and is far beyond a cleanup. Every call I touch sits directly on the right side of an assignment or declaration, so inference picks exactly the declared type: `NestedScrollView`, `TextView`, `AutoPollRecyclerView`, `TurntableSurfaceView`, `VerifiedCodeView`, `XRecyclerView` or `RecyclerView`. None of them is passed as a method argument or chained, which is where inference could pick a wider type or get confused.

Some casts are not redundant and have to stay. `layoutInflater.inflate(...)` returns `View`, so `(ViewGroup)` on its result is still needed. The same holds for `(ViewGroup) getActivity().getWindow().getDecorView()` passed as the parent. The lambda bodies and adapter setup are untouched. I also leave the existing spacing quirks alone, such as `findViewById( R.id...)` and `=viewHolder.getView`, so the change stays limited to cast removal.

One behavioural point: when a layout id resolves to a view of the wrong type, there is still a `ClassCastException`. It now comes from the compiler-inserted cast at the same assignment instead of the explicit one, so failure behaviour is effectively identical. The rest of the sweep covers the confirm-order, verify-code, socket message, quota tag holder, rights detail, lottery web, category tab and award fragments. Those need the same treatment so the codebase is consistent, and any remaining files with this pattern still need a look.

There is no logic to unit test. The key check is that the module compiles cleanly with no new warnings. After that, a quick manual pass over the turntable screen should cover the auto-scrolling prize list, the turntable view, the activity rule dialog, the check-code dialog, the `XRecyclerView` popup and the bottom list dialog. Each view should still be found and wired as before, with no crash on open.